When an oEmbed request comes back without a body, or with something that is not an OEmbed, the waiter is never told. Nothing is posted, so callers can wait forever. Every outcome should end in a success or error callback. The response body should also always be closed.

Right now, in the response callback, the body string is deserialized into an IModel only when it is non-null. Then only an `instanceof OEmbed` check is made. `instanceof` is false for null, so a missing body or any other model type falls through without posting anything. The existing comment even says this. The waiter gets neither `onEmbedSuccess`-style handling nor `onEmbedError`. I'll add an else branch that posts `waiter.onEmbedError()` on `mainThreadHandler`. This matches the outer failure branch, which already does the same. That is better than quietly ignoring unknown types, because callers need a terminal signal. I'll also rewrite the comment to match.

The body close currently sits inside the enclosing block, next to the outcome handling. I want it to run on every path, so I'll move it after that block. The null checks on `response` and `response.body()` stay, and it still runs after the outcome is posted. Tests should pin three things: an empty body produces exactly one `onEmbedError`, a non-OEmbed model produces exactly one `onEmbedError`, and the body gets closed in those cases as well as on success and failure.